When Weibo sign-in fails, for example because Weibo isn't available, the Weibo share screen stays open with nothing to do, and the user has to back out of it by hand. The screen should close itself when sign-in fails.

In `SinaWeiboShareActivity` the sign-in listener's failure callback, which receives `wbConnectErrorMessage`, does nothing after its `incrementalChange` dispatch check, so the screen stays open. The success callback saves the token with `AccessTokenKeeper`, calls `shareToSinaWeibo`, and then finishes right away. I want to drop that finish from the success path. Finishing straight after starting the share probably ends the activity before the share flow is done with it, and how the screen closes after a share still needs a look. I then want the failure callback to call `finish()`. I'm putting a `return` after the dispatch branch so that a dispatched override doesn't also fall through into our own finish.

The test goes in `ShareToolkitTest`. It builds the activity with `INTENT_KEY_TEXT` and `INTENT_KEY_URL` extras, runs `setup()`, and idles for 100. In the test environment the sign-in is answered as failed because Weibo isn't available. The test then asserts that `isFinishing()` is true. That covers the failure path, and the success path is left unasserted.